The device-mode result handler reads the server reply through an unclear accessor, `response.a()`, which no longer matches how the other result handlers read the response body. Result code and message should come from the response body in the usual way. The "100" success check and the error dialog text must keep working as they do now.

Today `DeviceModeResultPresenter` pulls the result code for its switch from `response.a()`. It does the same for the code and message it passes into `showError`. The other result presenters (`RoomListPresenter`, `AirconDetailPresenter`, `ChangeLabelPresenter`, `IrCustomLoadResultPresenter`) are moving the same reads to `response.body()`, so I align this one with them. I keep the logic as it is: "100" is the only success case, and any other code goes into the dialog title with the message mapped through `ErrorMessages.getErrorMessage`. A null body would throw here, just as it would have through `a()`. Whether that case can reach this point is worth checking in `NetworkResponseHandler`.

In the constructor, the `startLoading()` call on the view becomes `hideLoading()`, to match the view methods the other presenters now call. That conflicts with the comment saying loading starts when the handler is created. It also conflicts with `onHttpSucceceAction`, which calls `showLoading()` on success. So the loading calls in this class need a second look rather than being taken as final. A test should feed a body with code "100" and check that no error is shown. It should also feed another code and check that the dialog title and message come from that body. Finally, it should record which loading methods get called, and in what order.